On the elder detail screen, the action bar (screening, voice call, picture speaking) always lays its three buttons out in the wide, non-compact row. On a phone-sized screen the buttons don't fit as they should. The picture-speaking test has to force a tablet-sized screen to reach its button. The bar should switch to the compact row on narrow screens, below 760 dp, so the actions can be reached and clicked on a normal phone.

Today ElderActionBarLambda's d reads the composer and the changed flags itself. When the composer says to draw, it builds ReportStageLambda kind 5 with the actions and a hard-coded false for compact, then calls e. It never looks at the box it is drawn in, so it cannot respond to width. The obj argument it is handed, probably the box scope with its constraints, is ignored. The fix is to hand all three arguments to ReportComposeLambda with this.kind (9) and the actions. That lambda draws the content in the box's constraints and picks compact below 760 dp. I still need to check that kind 9 there does exactly this, and that it handles the skip path (composer.R) the way the current code does. Routing through it rather than computing compact here keeps the width rule in one place. The ReportStageLambda and Unit imports then go away.

A test should open an elder's detail at the default phone size, without the w900dp-h1200dp qualifier. It should wait for the identity header and check that the picture-speaking button is displayed before clicking it.